The endless-scroll listener requests page 1 on its first scroll-triggered load, even though the screen has already fetched page 1 before any scrolling. That duplicates the first page of items. The first load should ask for page 2, as it already does after a list reset.

Right now currentPage starts at 0, while a reset (totalItemCount dropping below previousTotalItemCount) sets it to startingPageIndex, which is 1. The listener probably increments currentPage before calling onLoadMore. That makes a fresh listener ask for page 1 and a reset listener ask for page 2. The existing comment even documents this split. But the caller loads page 1 itself when the list is first shown, so the first scroll fetches a page the adapter already holds, and the items appear twice.

The simplest consistent fix is to initialize currentPage to startingPageIndex, so the fresh state matches the reset state. I'd rather do that than bump the page inside onLoadMore callers or special-case the first load. The comment needs rewording to match. Callers that compensated for the old off-by-one should get a look. A test should check that the first onLoadMore after construction receives page 2, and that after the list shrinks the next one also receives page 2.